The Thor and Gunner kit listeners have small bits of clutter. There are one-use World locals that only exist to call a lightning method. Thor refers to its own static set through the class name. Gunner's class body ends with a stray semicolon. The cleanup should keep behaviour exactly the same: Thor still strikes real lightning, and Gunner still strikes effect-only lightning.

Right now, in Thor's block-click handler, the code reads the clicked block's Location, stores loc.getWorld() in a World local, and calls strikeLightning on it. The toggle path checks, adds and removes the player through Thor.thor, even though it is code inside Thor. Gunner does the same with a World taken from egg.getWorld() before strikeLightningEffect. The World import exists only for these locals. Nothing is broken; the locals and the qualifier add noise next to the comments that explain the real-versus-effect strike.

I'll call loc.getWorld().strikeLightning(loc) directly and drop the local and the World import. I'll use the bare thor field, since inside the class it resolves to the same static set. In Gunner I'll inline egg.getWorld().strikeLightningEffect(loc), drop its World import, and remove the semicolon after the method's closing brace.

I'm not merging Gunner's repeated egg.getWorld() calls or touching the loc setup; that is out of scope. A quick check should confirm that Thor still does real damage and fire, that Gunner's bolt stays harmless, and that the toggle still adds and removes the gold axe.